The transaction history fragment (the "All" tab), along with its siblings for consume, transfer and recharge history, still refers to an unclearly named gRPC type for the channel its callback receives, and to the old `AppPaths.Log2` log location. This fragment alone also still calls `LogUtil.writeLog`, while its siblings call `LogUtil.writeToFile`. These references need to line up with the standard gRPC channel type and the project's current logging helper and log directory. The history screens should build against them and keep sending the same request and response log lines to `qk_api_log.txt`, without any change in user-visible behaviour.

Today `historyCallback` in `AllFragment` overrides `GrpcAsyncTask.GrpcCallback.invoke` with a parameter of type `io.grpc.e`, and passes it directly to `TradingServiceGrpc.newStub`. What `e` stands for is unclear. The stub factory takes a gRPC channel, so the parameter should be `io.grpc.Channel`, and the override has to match whatever the callback interface now declares. I still need to confirm that `GrpcCallback.invoke` takes `Channel`. The same fragment logs the gRPC request and the `TradingHistoryResponse` through `LogUtil.writeLog` with `AppPaths.Log2.logDir`, and hands `AppPaths.Log2.logDir` to `requestSender.getWithHeaders` for the HTTP fallback.

The consume, transfer and recharge fragments already call `LogUtil.writeToFile` with the same argument order (message, directory, file name). So for this file I only switch the method name and move all three directory references to `AppPaths.Logs.logDir`. I could keep `writeLog` as a thin wrapper, or keep `Log2` as an alias of the new location, but that leaves two names for one thing across fragments that are otherwise identical. I would rather have every caller use the same helper and path holder. Those sibling fragments get the same import, callback signature and `AppPaths.Logs` update. `ConsumeFragment` also moves from `CommonUtil.showMessage` to `showToast`. `AppPaths` itself probably needs `Logs` with a `logDir` field, which I still have to check.

Nothing else in `AllFragment` changes. The page index, optional start/end time filters, the `Status.Code.OK` check, and the toast on a nonzero `getErrorCode()` with a non-null message all stay as they are. A test should confirm that the module compiles. It should also check that a history fetch writes both the send and the result lines to `qk_api_log.txt` under the log directory. Finally, the HTTP path should log to that same place, and a nonzero error code with a message should still show only a toast and leave the list as it was.